The feedback list container opens the feedback-types screen through a synthetic default-argument helper on `FeedbackActions.Factory`. The feedback module is being moved to renamed bindings and shared APIs, and that helper should no longer be relied on. Opening types must keep working with the same entry, organization and deeplink.

On `FeedbackEffect.OpenFeedbackTypes`, the fragment calls `toTypes$default` with `FeedbackEntry.Default.INSTANCE`, the effect's organization id, the pending deeplink, placeholder values `0L, null, 0L` and mask 56. Mask 56 sets bits 3 to 5, so the last three parameters fall back to their declared defaults. I want to call `toTypes` directly and pass all six arguments, so the call no longer depends on the compiler-generated overload or on the mask staying in sync with the parameter order.

The risk is that the placeholders now become real values. `0L`, `null` and `0L` must match the declared defaults of `toTypes`. I still need to check that declaration. If they differ, I have to pass the real defaults. The comment above the call says the other arguments keep their defaults, and it should stay true. A test should fire `OpenFeedbackTypes` and check the navigation arguments: entry, organization id, deeplink, and the three trailing values.